The bottom-sheet button that installs a downloaded in-app update does not use the update library the app relies on elsewhere. It reads the manager from an app-wide context and hand-builds the install request out of the library's internal pieces: installer, service handler and task objects. This is fragile and breaks if those internals change. It also diverges from the flexible-update flow that starts the download. Tapping the button should simply finish the pending update through the same Play update manager the rest of the app uses.

Today the default branch of ActionClickListener.onClick takes AppContext.appUpdateManager and reads the context's package name. It then reaches into appUpdateManager.installer and its TaskService. With no service bound, it only calls Installer.reportNoService and posts nothing. Otherwise it logs "completeUpdate(%s)", creates a CompletionSource, wraps an InstallTask inside a second InstallTask, and posts that to the service's handler. The CompletionSource is never kept, so the click never learns the outcome. That code re-creates by hand what the library's own completeUpdate call does. It also ties this class to internal types that have no reason to be visible here.

The update check in UpdateInfoCallback already starts the flexible flow through AppUpdateManagerSingleton.appUpdateManager, a Play Core AppUpdateManager that MainActivity probably sets. So I want this branch to read that same holder and call appUpdateManager.completeUpdate(). I don't want to keep a second source in AppContext, or keep any of the manual task plumbing. The existing null check and the Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager") path stay as they are. Because the holder is a lateinit property, an unset manager should still surface as that exception, not a NullPointerException. As before, the click does not wait on the result.

The same pass moves Intrinsics to kotlin.jvm.internal and BottomSheetDialog to the Material class, matching PurchaseResultHandler. I still need to check that the 0 and 1 branches compile against the Material dialog. I also need to check whether anything else still uses AppContext.appUpdateManager or the old Installer types. A test should pin two things down. Clicking with the default action should call completeUpdate exactly once on the singleton's manager, probably using a fake update manager. Clicking before the manager is set should throw the uninitialized-property exception.